Every caller of `DbManager.getInstance().getDaoSession()` declares its local as the oddly named, concrete `DaoSession2`. The session type is being renamed to `BaseDaoSession`, and the search manager, index caches, contact data managers and contact saver should use that name so the code compiles and reads clearly.

Today `searchSingleMsgItems` in `SingleMessageSearchManager` imports `DaoSession2` and stores the result of `getDaoSession()` in a variable of that type. It checks it for null and returns an empty list when the key is empty or no session exists. Many other callers follow the same pattern: the flagged, org, group and service index caches, `DbOrgKeyManager`, `DbPublicServiceManager` and `RecentContactSaver`. Together they tie a lot of code to a name whose meaning is unclear. The session type is being renamed to `BaseDaoSession`, and `getDaoSession()` probably now returns that type, so every declaration and import has to follow.

I only change the import and the declared type. The null check, the early return and the DAO accessors each caller uses stay as they are. I could have used a looser declared type, but then accessors like `getFlaggedOrgDao()`, `orgKeyDao()` and `publicServiceDao()` would no longer resolve. Further callers outside these files probably need the same edit, so I should search the project for any remaining `DaoSession2` references. A compile is the main check. A test should confirm that search still returns an empty list for an empty key or a null session, and still returns results once a session exists.